When an SPP connection attempt is cancelled or disconnected while it is still connecting, the delegate can misbehave. The blocking connect may finish afterwards and report Connected, or report Failed over a state that has already moved on. A socket that never finished connecting may also be left open, because cleanup only closes sockets that report themselves as connected. Cancelling or disconnecting mid-connect should reliably release the socket and leave the state as the caller set it, without stale results overwriting it.

Right now connectSocket assigns the new RFCOMM socket straight to this.socket, calls the blocking socket.connect(), then takes the streams and sets Connected. It never checks whether someone disconnected in the meantime. On IOException it nulls this.socket and sets Failed unconditionally, so a late failure can clobber a newer state or a newer socket. The cleanup path closes the socket only if socket.isConnected(). A socket still blocked in connect() is not connected, so it never gets closed, and it is probably the close that would unblock the connecting call.

I'll keep the socket in a local variable. Under synchronized(this) I publish it to this.socket only while state is still Connecting, and close it otherwise. After connect() returns I check again under the lock that state is Connecting and this.socket is still my socket before taking the streams and moving to Connected. If not, I close my socket and leave quietly. The catch block gets the same guard, so Failed is set and this.socket cleared only when this attempt is still the current one. I don't hold the lock across connect() because it blocks, and a disconnect has to be able to get in and close the socket.

On the cleanup side I drop the isConnected condition and close any non-null socket. It still needs a look that state changes elsewhere go through the same monitor, so the checks here are meaningful. Tests should cover a disconnect during connect ending with no Connected transition and a closed socket, and a late IOException not overriding a state set afterwards.